Screen tests that depend on delayed work are unreliable. The shared polling helper in the base test class never moves the simulated clock, so anything posted with a delay never runs, and tests have to push time forward themselves. Click handling also carries state from one test to the next, so taps can be ignored silently. The base class should make timed work and repeated taps behave predictably in every test.

Right now waitFor calls idle() on the main looper's shadow up to 500 times and checks the condition after each call. idle() runs only what is already due and never advances the clock, so postDelayed callbacks never fire no matter how long it polls, and its comment saying it waits at most ten seconds is wrong. HomeActivityTest works around this by calling idleFor(one second) before waitFor. I want each step to call idleFor(Duration.ofMillis(50)) instead. The bound stays at 500 steps, which is about 25 simulated seconds. The comment should describe steps, not wall time, and the extra idleFor in HomeActivityTest can go.

The second problem is Butter Knife's DebouncingOnClickListener. It probably keeps a static enabled flag that a click clears and a posted runnable sets again later. With a paused looper, that runnable may never run before the test ends, and static state survives into the next test, so taps there are dropped. Calling ReflectionHelpers.setStaticField to set enabled back to true in the @Before setup clears this. A test should tap views in several tests, as the new category screen tests do, and confirm that each tap is acted on.